The parcel helper still converts the project's own SourceInfo record into a CompatInfo, but scheduling code now works with the WorkManager library's WorkSpec. The helper should accept a WorkSpec and build a CompatInfo from its id and generation, so callers no longer need the old type.

Today toCompat in ParcelUtil takes a tasks.SourceInfo and builds a CompatInfo from its id and version. The scheduler code now reads androidx.work.impl.model.WorkSpec from the WorkSpecDao, so anything handing those specs to this helper would have to convert back to the old type. I want to change the parameter to WorkSpec and take CompatInfo from app.work.spec instead of tasks. The id maps straight across. For the second argument I use getGeneration(), since WorkSpec has no version field and generation is the closest counterpart. I keep the name and the static signature so that only the parameter and return types differ.

I still need to check that app.work.spec.CompatInfo has a constructor taking a string id and an int-compatible generation. I also need to find every remaining caller of toCompat that passes a SourceInfo. A test should build a WorkSpec with a known id and a nonzero generation, then check that both values end up in the resulting CompatInfo.